The vehicle list's loading-state listener no longer matches the loader interface or the fragment it serves, which now use different names, so the build fails. It should compile again and still toggle the loader overlay and refresh the status filters once after the first load finishes.

LoadingStateListener implements LoaderListener by overriding onLoadingStateChanged. It shows or hides loaderLayout, and when isPendingStatusFilter is false and loading has stopped, it sets the flag and calls fragmentViewModel.refreshFilters(). Its collaborators have moved: the adapter now reports loading through showLoaderListener.setLoading, the fragment's flag is named pendingStatusFilter, and refreshFilters is a method on the fragment that launches its own coroutine. So I rename the override to setLoading and point the flag and the refresh call at the fragment. The fragment's refreshFilters is currently private, so it has to become internal. I keep the logic exactly as it is, including setting the flag before the refresh so that any load the refresh starts takes the other branch.

The fragment clears pendingStatusFilter whenever the user picks a status, so the next finished load triggers another refresh. That behaviour stays the same. A test should pin down the following. With the flag false, setLoading(false) calls refreshFilters once and sets the flag. setLoading(true) only shows the loader. A second setLoading(false) does not refresh again.